Toast calls across the app pass a bare 0 as the duration, as in the anonymous-poster click path of PostClickListener2. A reader has to know that 0 means short. These calls should name the duration explicitly, so the intent is readable and the behaviour stays unchanged.

In PostClickListener2, a click on an anonymous poster calls ToastHelper.showDefaultToast with R.string.error_click_anonymous_user and a literal 0, then returns so the click isn't forwarded. The 0 is Android's Toast.LENGTH_SHORT value, but nothing at the call site says so. One related callback even carries a comment explaining that 0 is LENGTH_SHORT. I will import android.widget.Toast and pass Toast.LENGTH_SHORT instead. The value is the same, so the toast's duration doesn't change. The anonymous check and the early return stay as they are.

I prefer the framework constant over a local one or a new ToastHelper overload. The other listeners and callbacks making the same call can then all be converted the same way. Those include the other PostClickListener classes, LikeRequestCallback, VoteRequestCallback and RechargeCallback. Nothing new is added, and since behaviour is identical, I would only check that the anonymous click still shows a short toast and doesn't open the profile.